Infinite scrolling on screens whose list sits inside a NestedScrollView misbehaves. Lists that are no longer on screen keep requesting further pages, and scrolling the visible list can trigger paging on the wrong list. Only the list the user is actually scrolling should load its next page.

Right now, when the scroll container is a NestedScrollView, IInfiniteScrollFragment registers its paging callback through scroll.viewTreeObserver.addOnScrollChangedListener. That observer belongs to the window, not to the view. The listener is never removed, so it outlives the fragment's view. Any scroll anywhere in the window fires it, and it calls viewModel.loadNextPage() for lists that are no longer shown. Those callbacks pile up every time the view is recreated.

I'll use the scroll view's own setOnScrollChangeListener with a NestedScrollView.OnScrollChangeListener and keep the distance-to-bottom check as it is. The listener then goes away with the view, and it fires only for that view's scrolls, so no onDestroyView cleanup is needed. The RecyclerView branch stays as it is.

A test should scroll the NestedScrollView to the bottom and expect the next page to load with no manual dispatch on the ViewTreeObserver. Robolectric does not draw, so the old window-level notice never fired on its own, while the view's own callback fires from scrollTo.